After a post is deleted, the post detail screen returns its result to the caller with the literal -1 and not with the named result code. The doc comment also mentions "-1". The code should use the standard constant so the intent is clear and readers do not have to recall what -1 means.

In `del(String id)` a successful delete shows the "删除成功" toast. It then builds an Intent carrying the original `position`, calls `setResult(-1, intent)` and finishes. The value -1 is what Android's `Activity.RESULT_OK` stands for, so the behaviour is correct, but the magic number hides the meaning. The Javadoc spells out "RESULT_OK (-1)" to make up for that. Since `PlanetDtdetailAty` extends `BaseActivity`, probably an Activity subclass, `RESULT_OK` is available directly without any import.

I'll pass `RESULT_OK` to `setResult` and drop the "(-1)" from the comment, since the constant now explains itself. The returned value is unchanged, so whatever caller reads this result in `onActivityResult`, comparing against -1 or against `RESULT_OK`, keeps working. Nothing else needs to change. A test only needs to confirm that a successful delete still returns `RESULT_OK` with the same `position` extra.